The headpage test launcher only boots the account and headpage plugins. The home plugin never starts, so tests cannot reach home-related behaviour the way a real app start would. The harness should also start the home component, and each test should still begin from a clean process state.

HeadpageStart points the REST and mall hosts at the test cloud. It then hands PluginClient a JSON list naming com.ralbevik.account with GreeAccountApplication and com.ralbevik.headpage with MyApplication. After that it initialises the plugin manager and logs the account out. Because com.ralbevik.home is missing from that list, HomeApplication is never created. I could start HomeApplication by hand, but adding it to the same JSON list goes through the same plugin path production uses. I will put it between account and headpage, since the headpage probably depends on the home component being there.

Once the home component runs, its state outlives a test. The runner's afterTest in GreeTestRunner already clears ComponentRegister's map. It now also has to null out HomeApplication's static repository and MyApplication's static deviceDb by reflection, so homes, listeners and the device store from one test don't carry into the next. A test should check that the home component is registered after start, and that a second test does not see a previous test's homes.